The AllYes ad adapter no longer matches the reworked AdsMogoLayout and core listener API. It still uses the old activity field, the old success and failure callbacks, and the old way of reading the banner style. It needs to follow the same API as the other adapters so it builds again and keeps reporting ad results and drawing its banner colours.

Right now AllYesAdapter reads the host activity through adMogoLayout.activityRef. It reports results with onAdSuccess(view, 59) and onAdFailed(view). In its request path it gets the AdStyle from config.provider.getStyleSource().getStyle(). The layout and listener have been reworked across the adapters. Sibling adapters such as BaiduJsonAdapter and AirAdAdapter now use activityReference, requestAdSuccess and requestAdFail, and BaiduJsonAdapter reads the style from configCenter.rationData.getCurrentConfig().getExtra(). I'm making the same edits here and keeping everything else as it is. That means the null-activity early returns, ad type 59, and building the background colour with Color.rgb from shadowX, shadowY and shadowRadius all stay. A compatibility shim would only keep the stale names around, so I'm not adding one.

One thing I'm unsure of: getCurrentConfig() or getExtra() could probably return null if no config has loaded yet. The old style source may not have behaved that way, so that needs a look. Other adapters still on the old names need the same pass. A test should check that success reports type 59 via requestAdSuccess, that failure goes through requestAdFail, and that the background colour comes from the current config's extra.